Scanning a QR code, whether from a camera picture or a gallery image, runs the decoder in its slower, more exhaustive mode. The scan should use the decoder's ordinary pass, so the page gets the code's text, or the user sees the "No QR code found" alert, without that extra search.

Right now sendQRCode makes a software copy of the bitmap, since a hardware bitmap's pixels can't be read. It wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader().decode with a hints map that sets DecodeHintType.TRY_HARDER to true. On success it quotes the text with JSONObject.quote and calls callbackQRCode. On a ReaderException it shows the "No QR code found" alert with an "Ok" button. The hint makes the reader search harder than its default pass. I am dropping it, not tuning it, because no other hint is used here. With the map gone, the DecodeHintType import becomes unused and should go too.

The trade-off is that a small, skewed or noisy code that only the harder search would find now lands in the alert path. That is acceptable as long as ordinary clear codes still decode. I am also shortening the KDoc on sendQRCode and on the two QRCodeHandler methods.

A test should draw a code with QRCodeWriter into a bitmap and check that callbackQRCode receives the quoted text, including characters that need escaping. A second test should use an image with no code and expect the alert text.